The broadcasts that update the preview widgets spell out their action name and each extra key as a literal string. The same strings are repeated in the frame downloader's success and failure updates and in the unconfigured-slot update. One typo in any copy would silently break a widget update, and renaming a key means hunting down every copy. I want each action and key defined once, next to the other OEM widget constants, and used everywhere from there. The broadcasts must carry exactly the same action and keys as now, so the receiving widget provider keeps working. Also tidy the confusingly named locals in the downloader setup.

Today FrameDownloaders builds the unconfigured-slot broadcast by hand. It creates an Intent aimed at ServiceConstantsOEM.OEM_PREVIEW_WIDGET_PROVIDER and sets the action "com.misanix.echovmsmobile.DRAWWIDGET_PROVIDER". It then puts eleven extras under keys of the form "com.misanix.echovmsmobile.Preview.*": Title, Time, Width, Height, Buffer, Clear, Error, Widget, Number, Server and Camera. FrameDownloader repeats the same action and keys in its normal frame update and in sendUpdateWidgetIntentWithFailedState. Only the values differ between these three broadcasts.

The trouble is duplication, not behaviour. The receiver matches on these exact strings, and nothing ties the copies together, so a mistyped key would compile and simply deliver nothing. The provider class already comes from ServiceConstantsOEM, so that is the natural home for the action and key names too. I'll define DRAW_WIDGET_PROVIDER and a set of INTENT_EXTRA_WIDGET_* constants there and use them in both files. I could instead pull the intent construction into one shared helper, since all three sites build nearly the same intent. But the values and types differ: null time as a String, an empty time, a real buffer against a null byte array, and Clear true against false. A helper would need many parameters and would hide that. Named constants remove the risk and leave each call site readable.

The one real edge case is that each constant must hold exactly the string it replaces, including the odd "DRAWWIDGET_PROVIDER" spelling with no underscore between DRAW and WIDGET. Otherwise the provider stops recognising the broadcast. The value types passed to putExtra must also stay the same, such as the explicit (byte[])null and (String)null casts, so the receiver reads the same extra types. The extra holding the widget id is keyed "...Preview.Widget", so its constant becomes INTENT_EXTRA_WIDGET_WIDGET. That name reads awkwardly but matches the key. I also need to check whether the provider side reads these keys as literals. If it does, it should switch to the same constants so both ends share one definition.

While I'm in FrameDownloaders, I'll clean up the locals. In the downloader setup, ifailed is really the index into m_resetOnNextFail, so I'll call it resetFlagIndex. triggerId is only passed once to findServerById_orNull_noThrow, so I'll inline w.serverId(). In the unconfigured path, sn, sid, cid and wid each feed one putExtra, so I'll call the WidgetSlot getters directly. None of this changes evaluation in a way that matters. slotNumber() minus one is still used as the index, so slot 0 or a number above the array length still throws. As before, that slot then gets no downloader, and a null from makeFor_orNull_noThrow is still dropped.

The getters now run inside the same try block, so an exception from any of them is still caught and logged under "LRM Error" with the setUnconfiguredFor_noThrow message. I'll move the getter calls below the Intent constructor, which changes the order of calls but not what ends up in the intent.

A test should capture the broadcasts and check that each one carries the action "com.misanix.echovmsmobile.DRAWWIDGET_PROVIDER". It should also check every extra under the original literal keys with the original values. For the unconfigured slot, that means empty title and time, zero width and height, no buffer, Clear true, and the not-configured message with the slot's ids. For the failed state, the time is null, Clear is false and the failure message is set. Asserting against the literals rather than the new constants is what pins the values down.